The attribution views (the tablet attribution, the service-info attribution and the social attribution) all extend one shared attribution base class. Yet each subclass refers to the same ideas under different names. The leading image, the main text line, the small service icon, the bound item, its primary item and the list of child views all vary from class to class. This makes the shared base hard to reason about and easy to break. I want the subclasses to use one consistent vocabulary inherited from the base. Nothing should change in how attributions look or behave for users.

The tablet attribution keeps its leading avatar in profileImage, its title line in nameText and the small service badge in flavorIcon. In bind it stores the bound item in item and the resolved primary item in primaryItem. The service-info attribution holds the same three views as avatarView, authorText and serviceIconView and keeps its row of actions in actionViews. The social attribution calls them authorTextView and serviceIconImageView and keeps buttons. All of these play the same roles in layout and binding, so the base class cannot own them cleanly. The base's hooks, updateCommentary and updateTextColors, also describe what one subclass happens to do rather than what the hook is for.

I'm moving everything to one set of names held by the base. The leading image becomes imageView, the main line textView and the service badge secondaryImageView. The bound item is observedItem and the primary item feedItem, and the dynamic view lists become childViews. The hooks become updateCounts and updateAttributionState. The base's helpers measureIcon and layoutRow become measureExactly and layoutChildrenRow, which describe what they do to a child. I could add base-level accessors and leave the subclass fields alone, but that keeps two names for one thing. A straight rename across every subclass leaves a single vocabulary and no aliases.

In the tablet class I'm also folding the two spacing fields, sideMargin and spacing, into one margin. This is the part that can change pixels rather than just names. sideMargin is subtracted from the available width in onMeasure. spacing drives the vertical padding, the gap after the magazine text, the gap after the image and the flavor-icon offset. If the two fields hold different values today, unifying them moves the layout. I still need to check how the base initialises both before treating this as a pure rename. Along the same lines, FlipboardManager's sharedPreferences becomes preferences, so every other caller of that field has to move with it.

The control flow of bind, onMeasure and onLayout stays as it is. The author-link shortcut still applies when the item is its own primary item. The original-versus-source swap still reassigns the primary-item field to the original, and updateCounts still runs against that reassigned item. One subtlety remains: the local item parameter in bind now differs in name from the field observedItem. Inside bind, any leftover reference to item would silently pick up the parameter rather than fail to compile, which is harmless there because observedItem is set to that same item.

Beyond the files I'm touching directly, the base class has to declare the new fields and hook names. Any other subclass or caller still using the old names has to move, and the compiler will flag them. Anything reflecting on field names or binding views by field name, such as the ButterKnife injection in the social attribution, probably needs a look too.

Tests should pin down that a bound tablet attribution produces the same visible views, text and visibility as before. That covers the author-link case, the flipboard-magazine title case and the googlereader case that hides the service icon. They should also check that measured height and child positions are unchanged. That matters most for the merged margin, with and without the magazine text row and the profile image.